The SlidingPanel show path names its layout parameters "adParams", which suggests it only lays out ads. The panel is a general bottom-anchored container, so the local name should describe what it is, with no change in behavior.

When SlidingPanel becomes visible, it builds RelativeLayout layout params that match the parent's width and wrap the content's height. It adds ALIGN_PARENT_BOTTOM and applies them with setLayoutParams. It then clears any running animation and sets itself to VISIBLE. The local holding these params is called adParams, but nothing in this method is specific to ads. The params only pin the panel to the bottom of a RelativeLayout parent, so the name misleads anyone reading the code.

I'm renaming it to params, a plain name that fits a general panel. The variable is local, so all three uses sit inside this branch and nothing outside depends on the name. I'm leaving the comments alone, including the note that a RelativeLayout parent is required. This is purely a rename, so there is no new behavior for a test to pin down. Existing show/hide behavior should stay exactly the same.